InjectedCreateFolderDialog implements its view-lookup, injection-scope and builder plumbing against types and members with unclear names (org.a.a.b.a_2, org.a.a.b.c_2, org.a.a.a.c_2, and methods and fields all called a). This makes the dialog hard to read and maintain, and it is inconsistent with the AndroidAnnotations API the project is moving to. The dialog should use that library's public view and builder API, with the same behaviour as today. Callers build the dialog with builder()…build(). The "name" and "showErrorAtDialogStart" arguments must stay as they are.

Today the dialog implements org.a.a.b.a_2 and keeps an org.a.a.b.c_2 instance as its injector. In onCreate it calls the static c_2.a(injector) to swap the injector in, keeps the returned previous scope, runs initFromArguments and super.onCreate, and then passes that previous scope back through the same method. The lookup override is a(int id), which returns null while view is null. onViewCreated calls injector.a(this). The nested Builder extends org.a.a.a.c_2, overrides a() to create the fragment, and writes into an inherited bundle that is also called a. Because every name is a, I can't tell from the code which call swaps a scope, which one notifies listeners and which one is a bundle.

The sibling classes, CreateFolderDialogWithArgs and PaymentSelectionFragment, are moving to the AndroidAnnotations API at the same time. So the mapping is clear. The interface becomes HasViews and the injector becomes OnViewChangedNotifier. The scope swap becomes replaceNotifier, and the notification becomes notifyViewChanged. The lookup becomes internalFindViewById, and the builder base becomes FragmentBuilder with build() and its args bundle. I'm keeping fully qualified names, as InjectedReplaceDocumentDialog does, so the file's imports stay as they are. Using imports the way CreateFolderDialogWithArgs does would also work, but it isn't needed here.

What has to stay exact is the behaviour. replaceNotifier must still bracket initFromArguments and super.onCreate, and the previous notifier must be restored afterwards. The lookup must keep returning null before the view exists and after it is destroyed. The @Override annotations are my check that internalFindViewById and build() match the library signatures; a name mismatch would fail to compile rather than go unnoticed. The argument keys "name" and "showErrorAtDialogStart" stay literal, because readArguments expects those keys.

Any callers that still call builder().a() have to move to build(). The same goes for any code that calls a(int) on this dialog. These probably live in other files and still need a look. A test should check that the built fragment's arguments contain the folder name under "name" and the flag under "showErrorAtDialogStart". It should also check that internalFindViewById returns null when there is no view, and that the notifier that was current before onCreate is current again after it.